Several new Robolectric screen tests (the "me" tab, settings and profile editing) each need their own local test backend. Right now, each test would have to start and stop that backend by hand. They would also have to build their own request to read back what the order/mine endpoint reports for the logged-in user. The test helper should make a fresh backend per test easy to declare. It should also make the order counts and user data of the current login easy to check, so these tests stay short and consistent.

Today TestBackend offers start() and static helpers like login(), which saves the user ID and token into PreferenceUtils. A caller still has to keep the Backend it gets and remember to stop() it, even when a test fails. With several new test classes coming, the cleanest fit is a JUnit rule. An ExternalResource subclass whose before() calls start() and whose after() calls backend.stop() gives each test a fresh server. Tests declare it with @Rule and reach it through a public field, as in server.backend. I prefer this to a @Before/@After pair copied into every class, because the rule also guarantees teardown.

The other need is checking server-side state. The "me" page shows counts and user info that order/mine computes. So I add a static mine(backend, part) that sends the stored token to backend.reply("order/mine", ...), takes "data", and returns the named part, such as "orderCount" or "user". It uses unchecked casts, so a wrong part name simply yields null. It relies on login having set the token first. The tests themselves pin down the behaviour: MineFragmentV170Test compares the cached and pulled counts.